On devices whose system language uses a comma as the decimal separator, such as German or French, the price row for subject-related products breaks. The split between the large and small price text relies on a dot. Prices should display correctly whatever the device locale.

Today the holder formats data.price with String.format("%.2f", ...) and no locale, so it uses the device default. On a locale whose decimal separator is a comma, that yields something like "12,50". The result goes through NumberFormatUtil.formatPrice, and then the code calls fenStr.indexOf(".") to split the integer part from the fraction. If there is no dot, indexOf returns -1 and substring(0, -1) throws, which probably crashes the list. Even if formatPrice happens to handle it, the split is still wrong.

The cheapest fix is to pin the formatting to Locale.US so the string always carries a dot, which matches what the splitting code already expects. I'd rather do that than change the split to look for both separators, since the rounding comment and the display both assume a dot. I still need to check whether formatPrice itself is locale-sensitive. A test should run under a comma locale such as Locale.GERMANY with a price like "12.5" and assert the large text is "12" and the small text is ".50".